When the speedometer records a speed above 2500 km/h, the gauge's range widens past 2500 and drawing it no longer finishes, so the screen hangs. The gauge should still draw, with a readable tick spacing, for any range this large.

In ValueGaugeView.onDraw, ranges up to the largest band get a sensible tick step (factor) and labelled step (fat). Anything over 2500 falls into the else branch, which sets both to 1. The degrees per tick are then computed in integer math as 270*factor/((int)(diff/factor)+1)/factor. With factor 1 and a range in the thousands, that truncates to 0 degrees. The tick-drawing loop probably advances by that angle, so it never reaches the end of the arc and onDraw spins forever.

I'll scale the step with the range instead, setting factor to the ceiling of diff/25 and fat to twice that, so the tick count stays close to the other bands. As a backstop, I'll clamp degree to at least 1 so a zero step can't return through rounding. The band comment needs to describe the new step. The test records a fix of 750 (2700 km/h) and draws the gauge on a daemon thread. It asserts the thread has finished within 20 seconds, so a regression fails instead of hanging the suite.